The withdrawal screens use two copies of the same account beans. Some files import PayAccountBean and UserAccountNumBean from the bare `bean` package, and others import the `app.bean` versions, so draw results and saved payment accounts pass as different types in different places. All withdrawal code should share one set of account beans in `app.bean`, so results flow through observers and dialogs consistently.

Right now this view model imports PayAccountBean and UserAccountNumBean from `bean`. Its sibling WithdrawViewModel and WithdrawAccountDialog take them from `app.bean`. On a `withdraw_draw` success the `withdraw_draw` branch casts the response to the `bean` version, writes gold into GameDataHub's user info and then feeds `drawLiveData`. WithdrawalActivity's drawObserver and onAccountResult are typed against that same `bean` class. Two parallel bean packages invite cast failures and duplicated upkeep. I am settling on the `app.bean` package. Its draw-result class is called UserAccountNum, and its properties are read Kotlin-style: `message =`, `documentId`, `accountType`, `name`, `account` in place of getters and setters.

In this file I only need to swap the imports, the cast in the draw branch and the ObservableEvent type of `drawLiveData`. The gold/money writes keep their current order, which the comment relies on. WithdrawalActivity has to follow: its imports, the drawObserver generic and the onAccountResult signature all change. I still need to check that `abnormal`, `gold` and `money` exist on UserAccountNum. A test should confirm that a draw response deserializes as UserAccountNum, that the cast succeeds and that refreshData sees the updated gold.